The view-holder and activity code across the app still wraps every findViewById call in an explicit cast. These casts are noisy and redundant with the generic lookup available on the current SDK, and lint flags them. The lookups should return the right types without casts, and behaviour must not change.

In the RecyclerItemViewHolder constructor of AllSongsAdapter, each child lookup is cast by hand: RelativeLayout for main_layout, TextView for the three text fields, ToggleButton for favStar and LinearLayout for nowPlaying. Since findViewById is generic on the platform we compile against, the return type is inferred from the field being assigned. The casts add nothing, and they are what lint keeps warning about. The same pattern appears in SongsAdapter, the BaseAdapter list adapters, AlbumsAdapter, ArtistsAlbumsListAdapter and MusicPlayerActivity, so I am cleaning them all in one pass rather than piecemeal.

Removing a cast does not change what happens at runtime. A view whose layout type does not match its field still fails with a ClassCastException, now through the generic path. The listener wiring stays as it is: favStar and the root view both use this, so the comment about star taps reaching onSongClick still holds. I should confirm that compileSdk is high enough for the generic signature. I should also check that any remaining casted call sites do not rely on a cast to pick an overload. Existing UI tests that inflate these rows should pass unchanged.